The toggle row kind in the list item binder has no test coverage. Nothing checks that a toggle row shows its title, shows the right on/off label and switch state for the item, or that tapping it asks for the opposite of the current state. A regression there would silently break settings-style switches, so a Robolectric test should pin that behaviour down.

The item binder picks what to bind from the viewType byte it gets at construction, and each case casts the item and view to the types that kind expects. The toggle row's item carries a title, a checked flag and a callback. Its parent payload type documents that a click hands the callback the opposite of the enabled state. The binder now imports the app's R, probably for the on/off label strings. The existing tests in this class cover forwarding and RecyclerView binding but not the toggle case, so I want a focused test alongside them.

I build the binder directly on a LinearLayout parent with the toggle_item_row layout and viewType 2, which I take to be the toggle case. That exercises the real inflation and cast path. Going through a whole adapter would add noise. I bind a ToggleItem titled "Ads", checked, whose callback appends to a list. The test asserts four things. The header_title text equals the title. The switch_label text equals the homepage_on string read from resources rather than a hard-coded literal. The SwitchCompat at switch_view is checked. Then performClick on the row should record exactly one false. That pins both the inversion and that a single click fires once. The test needs imports for SwitchCompat and R.